Card activation keeps its card details in several separate copies of the same model spread across packages. The number typed in the edit step may therefore not be the one read when activating. Every step should share one card model so the entered number is what gets activated.

Right now, the edit step in AccountActionTask casts its data to a String, writes it into repositoryModel.number, emits the model through cardActivationFragment.cardRepository.d, and pops the screen if the fragment still has an activity. That model is cardmodels.CardRepositoryModel. Other code imports it from activation, app.cards or cards. The dispatcher that pairs the public key with the card casts to cards.CardRepositoryModel. With distinct classes behind one stream, probably the cast fails or the value written here is never seen. I don't want to choose one of the existing copies. Instead I'll put a single CardRepositoryModel in a neutral model package, give it a cardNumber field with getNumber and setNumber, and point every importer at it. This file only needs its import and the field name changed.

One edge case is a scanned number that is grouped in fours with spaces. The new isValid ignores spaces and requires 13 to 19 digits and a 3 or 4 digit CVV, so a number like that still counts. I still need to check that no old class remains referenced anywhere. A test should confirm that the emitted model's cardNumber equals the typed text. It should also cover isValid with spaced, short and empty numbers.